In the text editor, if I make the text bold or bold-italic and then pick the normal style again, the preview stays bold instead of going back to plain. The chosen style should always show in the preview and in the image that gets saved. Separately, saving the text image should not leave the output file open.

When the style is normal, the preview currently calls setTypeface(previewText.getTypeface(), Typeface.NORMAL). The two-argument overload only adds styling on top of the typeface it receives. When that typeface already carries bold or italic, asking for NORMAL adds nothing and leaves the old style in place. To really drop the style I need a new typeface built from the current one with NORMAL style, via Typeface.create, and to set that directly. The bold branch can probably stay as it is, since adding bold works. The test that applies bold-italic should go on to pick the first list item and check that the preview's getTypeface().getStyle() is Typeface.NORMAL.

In the save method, the FileOutputStream passed to bitmap.compress is never closed, so the file handle leaks and the PNG may not be fully written before AppUtils.scanFile runs. I'll keep the stream in a variable and close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed.